The task alert edit screen no longer builds against the current shared UI widgets, dialog helpers and view contracts. Its presenter also needs to come from the task alerts dependency graph, the same way the alert list screen gets its presenter. The screen should compile again and keep its current behaviour. That means the in-person and remote selector, the distance dropdown with its 10 km fallback, the location picker and its required-location error, keyword entry, add and update actions, and the delete dialog. This matters because the task alerts feature cannot ship while this screen fails to build.

Today `injectComponent` first calls `injectionComponent.inject(this)`. It then builds `ObbeVexComponent` and hands `taskAlertEditPresenter()` to `setPresenter`. The rest of the activity drives its widgets through setter-style calls. On the selector it uses `setLabelOne`, `setOnSwitchTab` and `setSelectedTabIndex`. On the dropdown it uses `setItems`, `setSelectedItem`, `setTitle` and `setOnOptionAction`. On the location picker it uses `setCountryCode`, `attachToActivity`, `setPlace` followed by `refreshPlaceDisplay`, and `errorMessage` with `showErrorState`. All of that is now out of step with the widgets, the component, and the view interface this activity implements.

The root cause is that the surrounding pieces have moved. The task alerts component now exposes the edit presenter through a graph method, `provideObbeVex()`, next to `provideObbeVexPresenter()` for the list screen. Its module builds `TaskAlertEditPresenter` from the interactor and `RegionManager`, so the extra `inject(this)` has nothing left to do here. I follow the list activity and assign `presenter` directly from the built component, then call `attachView`. I could keep a member-injection path alongside it, but that would mean two sources for the same presenter. The list screen's own comment already states the rule: build from the component, and assign before the view is attached.

The widget changes are mostly mechanical, because the selector, dropdown and picker now expose Kotlin properties. `labelOne`, `labelTwo`, `onSwitchTab`, `selectedTabIndex`, `items`, `selectedItem`, `title`, `onOptionAction`, `countryCode` and `place` all become assignments. The dropdown model's text field is now `body` rather than `label`. That matters because the selected item is still matched by its displayed text, so the same formatted "within N km" string must go into both the item body and `selectedItem`. A few members go the other way. The picker's title becomes `setTitle(...)`, and the keyword field's `input` becomes `getInput()`. `attachToActivity` becomes `attachTo`, and the error pair becomes `errorString` with `showError()`. The delete dialog factory is now `createDeleteTaskDialog`.

Some edge cases need care. `showCountry` now receives a nullable `CountryCode`, and I pass it straight through, so I assume the picker copes with null; that still needs a look. Assigning `place` should probably refresh the display on its own, since I am dropping the explicit `refreshPlaceDisplay` call. I should confirm this, or the restored location will not appear when editing. `showKeyword` now takes a non-null `String`, so the existing null check is redundant but harmless. `updateTaskType` still compares the tab index against enum ordinals, so label one must stay in-person. The distance fallback to `WITHIN_10KM`, and the error it logs, stay as they are.

Other code has to line up too. The presenter's view interface has to agree on the `showCountry` and `showKeyword` signatures. `ObbeVexModule` and the graph must provide the edit presenter. The component probably needs to expose the graph, and I still need to verify that. The sibling activities are getting the same treatment, for example `this` instead of `activity` and `attachView` instead of `bindView`, and the base view's `showMessage` now takes a nullable string.

Tests should pin down the following behaviour:
- Opening in edit mode restores the tab, keyword, distance label and place.
- An unknown dropdown id yields 10 km and logs an error.
- Switching tabs updates `selectedTabIndex`.
- The create and update buttons read the keyword, place and distance at click time rather than when the listener was set.
- `showLocationRequired` puts the location-not-selected message on the picker and shows its error state.